The formatted "yyyy-MM-dd HH:mm" strings returned by formatDate and formatTimestamp in K10Activity show a date far in the future instead of the current time. Both should return the present local date and time, so that what users see is correct.

Both formatDate and formatTimestamp read System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format on a long also treats the value as milliseconds since the epoch. The extra factor is probably a leftover from code that took seconds. Here it scales milliseconds up again, so the printed year lands thousands of years ahead. The fix is to drop the multiplication and pass the millisecond value straight through. The other way would be to divide somewhere and convert back, but that only adds arithmetic with no gain.

The two methods have the same body, so both need the same fix. I'm leaving the try/catch and the pattern string as they are. A test should format the current time and check that the year and minute match a Calendar built from the same instant. The times near minute boundaries need some tolerance. Callers that may have worked around the wrong output still need a look.